FilterModel is typed only by the attribute enum it exposes to the child view. The key type of the parent model it reads from is left untyped. So nothing checks that the parent keys passed to addFilter actually belong to the wrapped model. Mapping the wrong enum's constant compiles and then fails quietly at runtime. Call sites need to state both key types so the compiler catches these mismatches.

Today this view builds three filtered models on top of its TryAgainAttributes model: one for messageLabel, one for tryAgainButton and one for the connecting wait view. Each is declared as FilterModel with a single type argument, the child attribute enum (NavLabel.Attribute, NavButton.ButtonProperty, NavWaitView.WaitProperty). The second argument to addFilter, TryAgainAttributes.TRY_AGAIN_MESSAGE_TEXT and the rest, is not tied to the source model's key type. A constant from some unrelated enum would be accepted without complaint. FilterModel is gaining a second type parameter for the source key type, so every declaration here has to name both.

I keep the diamond on the right-hand side, so only the declared types change. The second argument is NavTryAgainView.TryAgainAttributes in each case, matching the model the view receives. The filter mappings, the IS_WAITING listener and the setModel calls stay the same. The same edit is needed wherever FilterModel is declared across the project, for example the shop, swiping-panel and address-unknown views. FilterModel.create callers may need a look too, since they rely on inference. Compilation is the real check here. A test could still confirm that messageLabel shows the TRY_AGAIN_MESSAGE_TEXT value through the filter, and that the button receives TRY_AGAIN_BUTTON_TEXT and TRY_AGAIN_BUTTON_LISTENER, so the behaviour is unchanged.